The student click listener still calls unclear single-letter methods to set the fragment's arguments and read the host's context. It also routes navigation through a static helper on PresentyAddFragment. It should use the standard Fragment API so it reads like the rest of the cleaned-up code.

Today the listener puts the "yssds" attendance Parcelable into a Bundle and hands it over with holder.fragment.e(bundle). After a one-second Handler delay it calls PresentyAddFragment.replaceFragment, passing holder.activity, the fragment and the "student-fragment" tag. It reads the context with holder.activity.k(), and only shows the "Loading!!" toast when that context is not null. The names e and k are unclear. They match setArguments and getContext, which other classes in this pass already use, so I switch to those. The navigation becomes an instance call, holder.activity.replaceFragment, the same way WorkingDaysClickListener now does it.

I still need to check that holder.activity's type exposes an instance replaceFragment(fragment, tag). The evaluation observers still use a static form on EvaluationFeseFragment. The tag, the delay, the arguments key and the null check all stay as they are. A test should confirm three things: the reused fragment receives "yssds" through its arguments, navigation uses "student-fragment", and a null context skips the toast.